In AudioService, some parameter names no longer say what they hold. playLocalAudioForKey takes a parameter called accent, but its value is used as the track title: it is stored as the current title and published as the media session's title. filterPrefixFromString takes a one-letter g. These names mislead anyone reading or calling the code. They should describe their contents, and behaviour must stay exactly as it is.

Right now playLocalAudioForKey takes (cb, key, accent, speed). The method assigns accent to currentTitle, and inside the main-looper post it passes accent as METADATA_KEY_TITLE. Its only role is the displayed title, so calling it accent suggests something to do with voice selection that the method never does. I am renaming it to title in the signature and in both places it is used. The lambda captures it, and a parameter that is never reassigned is effectively final, so the capture still compiles under the new name. In filterPrefixFromString, g becomes text. The Javadoc says "g must be non-null", and that has to become "text must be non-null" so the comment keeps matching the signature. The regex and the replaceFirst call stay as they are.

A rename is the right fix here. Changing what the value means, or adding an accent argument, would change behaviour and would touch callers for no gain. Java parameter names are not part of the call interface, so callers probably need no change. I should still check whether anything in the project relies on reflection or on the parameter name, though that seems unlikely. The surrounding plugin and downloader code is getting the same clean-up of arrr and local_bytes. No new test is needed. Any existing test of filterPrefixFromString should still pass, and the metadata title should still equal the value passed in.